The banner views, including the center-control layout, each read their starting data from different static stores such as BannerManager, BannerRegistry, BannerGroupRegistry and BannerDataCache. They can show stale or missing data on first display. Every banner view should read from one shared source, keyed by banner type.

Today `initData` in `CenterControlSystemLayout` asks `BannerManager.getBanner("centerControl")`. If the result is a `BannerData`, it takes the device list from it. Otherwise the count stays 0 and the single-host view is used. The sibling views go to `BannerManager`, `BannerRegistry`, `BannerGroupRegistry`, or `BannerDataCache`. A view can therefore read a store that was never filled, or one that lags behind the others. `AiSceneBannerGroupView` already imports `FullHouseManager`, so I route every view through a banner lookup on the `FullHouseManager` singleton. I don't patch each legacy store to stay in sync.

The key "centerControl" and the `instanceof BannerData` guard stay as they are. A null or unexpected type still falls back to the single-host view. I drop the unused `BannerManager` import here. I still need to confirm `FullHouseManager` is already imported in this file. `SensorBannerGroupView`'s comment on the shared key needs the same update. A test should check two cases: stored `BannerData` with devices fills the list, and no data leaves the single-host view.